The live TV key listener still compares key actions against the bare number 0, while its key codes already use named KeyEvent constants. A reader has to rely on a comment to know that 0 means "key pressed down". The same magic numbers, for both key codes and actions, appear across the movies and series key listeners. Every comparison should name what it checks, so the remote-control handling reads clearly and consistently. Key behaviour must stay exactly the same.

In this listener, onKey already tests keyCode against KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_BACK, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The action side, though, is written as event.getAction() == 0 in four places, and a comment has to explain that 0 is ACTION_DOWN. KeyEvent.ACTION_DOWN is that same value, so using the constant makes the code say what the comment says without changing any result. The movies and series listeners have the same issue and also spell key codes as 4, 21, 22, 166 and 167, so they get the same treatment in one pass. Leaving some files half-converted would defeat the point.

Because this is a pure readability pass, I keep every condition's structure as it is, including the DPAD_RIGHT or BACK branch. There, && binds tighter than ||, so DPAD_RIGHT matches on both down and up while BACK matches only on down. Adding parentheses or reordering would change behaviour, so I don't fold it in here. That grouping deserves its own look as a separate change. The return values and the empty-list case in the channel-down branch, where size - 1 can become -1, also stay as they are.

A test should check that behaviour is unchanged. Left, channel-up and channel-down act only on ACTION_DOWN and ignore ACTION_UP. Channel-up selects index 0, and channel-down selects the last category. The right/back branch keeps its current down/up handling. The other converted listeners should also still map back, left, right and the channel keys to the same actions.